The presenters that fetch the user's location give the step that registers for location updates the cryptic name `locationR`. Readers can't tell what it does without opening it. It should get a descriptive name, applied the same way in this maintenance-complete presenter and its siblings, with the comments that mention it updated to match.

In MaintenanceCompletePresenter, `getLocation` checks that the GPS or network provider is enabled. It then starts a one-microsecond `Observable.timer` through `AsyncTransforme`, shows loading on subscribe, and hands the tick to `locationR(Long)`. That method re-checks the location permission, because `requestLocationUpdates` needs it and it may have changed since `getLocation`, and then registers for updates. The name `locationR` says nothing about this. I'll rename it to `startLocationUpdates`, which describes what it actually does. I'm keeping the unused `Long` parameter so the method reference in `subscribe` still fits the `Long` emission.

The same `locationR` pattern exists in AccidentPresenter, AddNewTicketPresenter, WorkOnGeneratorCompletePresenter, DefaultWorkCompletePresenter and RefillCompletePresenter, so all of them get the same name. The comments that say which code hides the loading indicator also name the method, and they have to be updated too, or they'll point at something that no longer exists. The change is purely a rename, so behaviour doesn't move. A quick check that the project compiles and that location fetching still shows and hides loading is enough.